In the malware results view of the files scan screen, the list adapter is created and attached directly to the RecyclerView. The activity's own `adapter` field stays null, so other code cannot reach the live malware list to update or inspect it. The activity should keep and expose that adapter.

Right now, when the malware state is rendered, a fresh AppRiskAdapter is built with the remove and ignore callbacks and mode 1. `submitList(state.malwareList)` fills it, and it goes straight onto `binding.recyclerView2.adapter`. The activity already declares an `adapter` property, but it is private and this path never assigns it. Anything that later needs the adapter, such as refreshing entries after a removal or reading its contents from elsewhere, sees null or has to dig through the binding.

The fix is to store the new adapter in the field first and then attach that same instance to `recyclerView2`. I also drop `private` so code outside the class can reach it. That is likely why the other changed files need it.

I keep building a new adapter on each render instead of reusing one. That keeps behaviour unchanged and avoids stale callbacks over `state`. Callers must still handle null, because the field is only set once this view has rendered.

A test should check that after rendering the malware state, `activity.adapter` is non-null, is the same object as `recyclerView2.adapter`, and holds `state.malwareList`.